Two test classes, HomePileJobsTest and ExploreJobsTest, each carry their own private helper for checking whether a toast showed some text, and the two versions behave slightly differently. Other test classes need the same check. I want one shared, consistent way to ask "was this text toasted?" so that toast assertions behave the same in every test.

Right now HomePileJobsTest first asks ShadowToast.showedToast, then goes through the app's shown toasts and looks only at a TextView root or a child with id toast_tv. ExploreJobsTest goes through the shown toasts and uses findText on each custom view, and it calls ShadowToast.showedToast only when a toast has no view. These are copies that have drifted apart. HomePileJobsTest would miss text held in any TextView other than toast_tv, and the explore version only falls back to the shadow check when it finds a toast with no view. I'll keep a single public static toasted in AppStartTest, since both classes already statically import helpers like nextStarted, post and findText from there. The merged version keeps both strengths. It checks showedToast first, then runs findText over every shown toast's view and skips null views.

Both classes then drop their private copies and import AppStartTest.toasted. ExploreJobsTest also loses its now-unused Toast and RuntimeEnvironment imports. HomePileJobsTest may still have leftover ShadowToast or RuntimeEnvironment imports that need a check. The existing toast assertions in both classes should still pass. Any toast whose text sits in a nested TextView should now be found from either class.